The filter screen's view model exposes its requests (filter tags, filtered videos, next page) only as suspend functions that hand back raw response models. Every caller has to launch a coroutine, unwrap the result and handle failure on its own. The list live data is also typed as a list of Any, so observers must cast each item. The screen should just ask the view model to load tags, filter or load more. Results and errors should reach it through the view model's own typed video-list state, as in the other screens.

Right now getFilterTagList, filterVideo and loadMore are suspend functions returning BaseModel<FilterBean> or BaseModel<FilterVideoBean>. Meanwhile videoListData and moreVideoListData are SafeMutableLiveData<ArrayList<Any>>. The view model owns the live data but does not fill it from its own requests. That work probably sits in the screen, which has to run the coroutine and cast the items. Other view models in the project are moving to the shared http helper with callback objects: SearchViewModel uses SearchResultCallback and MultiCallback, and MyViewModel uses MyViewModelCallback with numeric codes. I'll follow the same shape rather than invent a separate result-wrapping scheme.

Each function becomes an expression body around http, with the request lambda first and a FilterViewModelObserver as the handler. The observer is built with this and an index: 3 for tags, 0 for the first filtered page, and 1 for load-more success. Load-more also gets a second handler, index 2, for failure. The request bodies stay as they are. Tags still send only buildCommonParams, without filterParams. filterVideo still sends currentPage unchanged. loadMore still pre-increments, so a failed request leaves the counter advanced. That behaviour isn't mine to change here, but the failure handler for index 2 is probably where it should be looked at. Both list live data become ArrayList<VideoBean>.

FilterViewModelObserver has to exist and dispatch on those indices into the right live data. Callers that awaited these suspend functions must drop their coroutine launches and switch to observing. A test should check three things: filterVideo posts into videoListData, loadMore success posts into moreVideoListData and a failure reaches the error path, and currentPage moves only on loadMore.